In the garbage-scan screen, the step that totals up every group's results can run more than once in a single scan. Once all the parallel scans report done, any further system or app-cache message repeats it. The totals should be computed exactly once per scan, and again after a rescan.

Today the handler's case for systemMsg and appCacheMsg falls through to a check that all five flags are true: appCacheScanDone, appCacheAdScanDone, apkScanDone, runningScanDone and systemScanDone. When they are, it sums cacheSize, adSize and the other group sizes. Nothing records that this summing has already happened. After the last scanner sets its flag, every later systemMsg or appCacheMsg passes the same check and repeats the merge. That probably means double counting or repeated UI transitions. Progress messages arriving after completion could trigger it.

I'll add a mergeDone boolean. The check will require it to be false, and it gets set to true at the moment the merge starts. Resetting a scanner flag to stop the repeat would muddle what those flags mean, so I'd rather use a separate guard. It also has to be cleared to false next to the other flags in the scan-start reset, or a rescan would never merge. A test should send several done messages after completion and check that the totals are computed once, then rescan and check they are computed again.